The full-screen player still falls back to the older FullscreenPlayer screen. The real player screen is coming in, and its key handler needs to reach the player's controls (channel switching, pause, retry) from PlayerViewModel. That way the remote drives the same player the overlays already use.

Today PlayerViewModel exposes the app container's historyPlayer only as `history`, under the name the overlays use for their track choice. The new player screen routes remote keys through PlayerKeyHandler, which takes the view model. So the view model needs a handle on the player's controls, in the shape the key handler calls them. I am wrapping the same `appContainer.historyPlayer` in a PlayerController, not building a second player. The overlays, the banner and the key handler must all act on one player, or a channel change from a key would not show in the overlays. I am using @JvmField to match `history`.

The wrapper is built once per view model, so it lives and dies with the view model, just as the player reference does. The player screen reads `viewModel.playerController`, a name that does not match the new `controller` field. A test should show that a channel switch or pause through the controller changes the same player that `history` exposes.